Several screen tests fail now and then because the answers to requests sent at the same time can land in any order. In DoorTest, the first station's device list can arrive after the second station has been picked and overwrite its rows. The factory-details door test can also read the video tile before the counters have hidden it. These tests should wait for the right answer before acting or asserting, so they pass every time regardless of response order.

In the station test, the code waits only for the station list to show two rows and then clicks the second station. The first station's devices are requested on their own, so that answer can still be in flight when I click. If it lands late, it replaces the rows for the second station, and the later wait for a single device row either times out or sees the wrong rows. The fix is to wait until both the two stations and the first station's two devices are on screen before clicking. Then nothing stale is left to overwrite the list. In the factory-details test, the wait covers the door-list call and the refresh-time text, but the counters come back in a separate answer, and that answer is what hides ll_video. So I add ll_video being GONE to the wait condition, and the assertion that follows becomes deterministic.

The settle helper that other tests now use would also work here. I prefer precise conditions in this file because they name the state the test actually relies on and don't depend on reaching into the HTTP client. Each wait condition needs a short comment saying why it waits for that state. The tests should still check that the open-door button shows for the chosen station's device, that no HikDoor table query is made, and that the loading text stays visible.